The theme input watcher, like many other watchers, tasks and listeners, still calls the toast helper through an old import and class name. That helper now lives elsewhere under a different name. These callers need to point at the current toast utility so they compile and keep showing the same messages.

ThemeTextWatcher imports ToastUtils from the bare util package and calls ToastUtils.showResource with R.string.comment_content_hint once the theme text passes 500 characters, then cuts it to 500. The toast helper is now app.util.ToastUtil. CommentTextWatcher2 and ReportPostTask already imported app.util.ToastUtils, and the other callers use util.ToastUtils, so naming the codebase settled on varies from file to file. I switch the import to app.util.ToastUtil and rename the one call. The length check, the truncation and the comment about the watcher firing again stay as they are.

I am not adding an alias or a forwarding class under the old name. That would leave two names for one helper. I update every caller to use ToastUtil directly. The same swap applies across the other watchers, receivers and tasks. Some of them also move LogUtils, ResourceUtils, SharePlatform and the response type to their new homes. I still need to search the whole project for any remaining ToastUtils references. A build passing is the main check. A test should confirm that typing more than 500 characters still shows the hint and leaves the text at exactly 500.